Several activities carry clutter that makes them harder to read. There are local variables that are assigned and never used, such as debug strings built from event or address data. There are temporary aliases that only copy a field or a literal before it is used once. The content resolver query is written with redundant casts on its null arguments. I want this noise removed while every behaviour stays exactly as it is: the same image path lookup, the same ad requests and the same encoded output.

In MainActivity, the `_data` lookup passes `(String) null, (String[]) null, (String) null` to `query`. Those casts are probably unnecessary: the call is already unambiguous through `data.getData()` and `projection`. I still want the build to confirm no overload becomes ambiguous once they go. In `requestAd`, both branches copy `interstitialAd` into a local (`ads`, `ads2`) and the test device id into `str`/`str2`, and each alias is used exactly once. Inlining them leaves the same calls in the same order. That is `addTestDevice` with the same literal, then `addNetworkExtrasBundle` with `buildAdExtras()` in the else branch, then `build` and `loadAd` on the field. The field is read once either way, so nothing changes if it is null. I am not merging the two branches, because that would be a structural change beyond cleanup.

The same pass covers other activities. In LocationActivity, the `output` string is built before the null-to-empty replacements and is never used. In CalendarActivity, two `finala` strings and a `temp` from `eventAdapter.getItem(which)` are dead. Removing `getItem` drops an adapter read, and I should check that it has no side effect. No new test is needed. Existing checks should still see the same path resolution, ad loading and encoder input, and the build should compile without warnings about unused locals.